In the basic jobs list, trimming a row only affects all selected jobs when something outside the list wires the edit sections to the current selection by hand. Selecting rows in the list should be enough on its own for trim edits to apply to every selected job. The merged-output dialog should also show, next to the chosen video codec, which HTML5 targets it plays in, so users can pick a web-friendly format. The drag-to-reorder check is locked inside one unit test, and a main-window test needs to reuse it.

Today `trimmingSetsCutSectionZeroOfAllSelected` creates its own `JobsPaneSectionsBinder` and calls `doBinding` on the list's selected items after selecting `a` and `b`. Only then does dragging one row's range slider set cut section zero on both jobs. So the basic jobs view never keeps the edit sections bound to the selection by itself, and the test hides that gap. I want `JobsViewBasic.initialize` to own a binder and rebind whenever the selected jobs change. A listener on the selection list fits better than binding once at startup, because selection changes all the time and each change needs a rebind. With that in place, the test stops calling the binder. Selecting the two rows is then the only setup, and the assertion proves the view does the wiring.

For the merged-output popup, `MergedOutput` fills an HBox from a listener on the codec combo value. The listener has to exist before the combo gets its initial value, so the row is already filled when the dialog opens. In the codec test, after picking a codec and width, I check the child count of that box before pressing OK. I pin it at 14. That number belongs to what the row shows now, so any change to the row has to update the test on purpose.

The drop simulation builds a proxy `TKClipboard` that returns the dragged job's file name plus a newline as content. It wraps that in a `Dragboard` through its private constructor and fires DRAG_DROPPED on the cell holding the target item. I am moving this into a public static method that takes the list, the target and the dragged job, so the main-window test can call it. Since it is static, it uses `BasicRowsTest.class.getClassLoader()` instead of `getClass()`. The check on the resulting order (c, a, b) stays in `droppingRowsReordersTheList`, not in the helper.

One edge case: the drop only fires if a visible `.list-cell` currently shows the target. A caller with a list that is scrolled or not yet laid out would see nothing happen, so callers should assert the resulting order themselves.